The process-name, birth-year, density and similar record methods in this class do not reliably leave what they write on disk. On API 28 and later, the process-name methods fetch the name and drop it, so the pid files are never written on newer devices. Every writer is opened and never closed, so appended text can stay buffered and be lost. The birth-year methods also format the year with the week-based pattern, which can be off by one around New Year. All records should land in their files on every supported API level, using the calendar year.

Each method here follows the same shape. It builds a value, checks that a target file exists, opens a `FileWriter` on it, which truncates the file, and calls `append`. None of them closes or flushes the writer. `FileWriter` buffers through its encoder, so a short string like `birth + i` or `dpi + "" + h` can sit in memory and never reach the file. Whether it does depends on when the object is finalized. That means these files can come out empty even though the method ran.

The process-name methods have a second gap. `writeProcessNameFirst`, `writeProcessNameSecond` and `writeProcessNameThird` branch on `Build.VERSION_CODES.P`. On P and above they call `Application.getProcessName()` and discard the result. Only the older branch, which works from `myPid()`, writes anything, to `/sdcard/pid_4400.txt`, `pid_6504.txt` and `pid_4268.txt`. On any modern device those pid files are never produced. I want the P+ branch to mirror the older one. It should keep the name, check that the same file exists, and append the name followed by the same suffix the legacy branch uses: 4400, 6504 and 4268. That way the file content has the same shape whichever branch runs.

The third problem is the `SimpleDateFormat("YYYY")` in every `writeBirthYear*` method. `Y` is the week-year, so in the last days of December or the first days of January it can disagree with the calendar year. That would shift the computed birth year by one. Switching to `yyyy` fixes it without touching the subtraction or the "-01-01" suffix.

For closing, I could wrap each writer in try-with-resources, and other classes in this change do that. Here, though, every method already declares the writer inside a plain try block. The smallest consistent edit is to call `close()` right after `append` in every place, including the new P+ branches. That guarantees the data is flushed on the normal path. It does not close the writer if `append` itself throws, so moving to try-with-resources later would still be worth a look. I want that limitation noted rather than hidden.

There are some edge cases. `getProcessName()` should return a name, but if it ever came back null the concatenation would produce the text "null" followed by the suffix, probably harmless but worth knowing. Because `FileWriter` truncates, each call replaces the file rather than extending it, and closing does not change that. The existence check stays, so nothing is created when the file is absent. Negative birth years, such as the current year minus a large offset, keep their leading "-", which is existing behaviour that formatting does not affect. The sibling classes with the same pattern need the same three fixes. Further files are changing too, and they should be checked for any remaining `YYYY` or unclosed writer.

A test should first pin down that, right after each method returns, the target file holds exactly the expected text. For example, the process name followed by "4400", or the birth string followed by its offset, with nothing left unwritten. It should also run the process-name methods on an API 28+ configuration and confirm the pid file now holds the name plus suffix. Finally, it should fix the clock at a late-December date where week-year and calendar year differ and assert that the calendar year is used.